The "more videos" list screen calls its list adapter through short, unclear method names such as Q(), k0().H(true), l1, u, X0 and k0().C(). Nobody can tell from the code what each call does. The screen should talk to the adapter through its real, readable API: its data list, the load-more module and its flags, setList, addData, setEmptyView, loadMoreEnd and loadMoreComplete. This keeps it in step with the other list screens being moved to the same API. Paging, refresh, empty-view and item-click behaviour must stay exactly as they are.

HomeVideoMoreActivity drives a quick-adapter style list but does it through opaque calls. Item clicks read mAdapter.Q()[position] to get videoId and tagId. The pageLiveData observer calls k0().H(true) and picks between l1 and u depending on pageInfo.isFirstPage. It then calls k0().C() when a response has fewer than 15 items and k0().z() otherwise. refreshData calls k0().H(false). initLoadMore sets a listener plus G(true) and J(false). The empty view goes in through X0. Reading the surrounding logic, k0() is the load-more module, Q() is the data list, l1 and u are replace and append, X0 sets the empty view, and C and z end or complete a load-more.

The problem is readability and consistency, not behaviour. The other list screens are moving to the same adapter library's real API. MyOrderAllFragment uses data, addChildClickViewIds and setOnItemClickListener. BrowsingHistoryActivity uses OnItemClickListener, loadMoreModule, setEmptyView, setList and addData. HomeRecommendFragment uses addItemBinder. This screen should match them so one set of names works across the codebase.

I map each call one to one. Q() becomes data. k0() becomes loadMoreModule, with H → isEnableLoadMore, G → isAutoLoadMore and J → isEnableLoadMoreIfNotFullPage. C() becomes loadMoreEnd() and z() becomes loadMoreComplete(). l1 becomes setList, u becomes addData and X0 becomes setEmptyView. I will not restructure the paging flow while I'm here, for example by moving pageInfo.nextPage() into the load-more listener. The comments record that the page advances in the observer and that isFirstPage is read before nextPage(), and a rename should not change ordering. The existing login check before startWatchActivity also stays.

The mapping of the load-more flags is where a mistake would slip in silently. If H and G were swapped, refresh would no longer disable load-more, or auto-load would turn off. I'll check the mapping against BrowsingHistoryActivity, which uses isEnableLoadMore = true in the same spot. The cut-off also stays exact: a response of 14 items ends loading, and 15 or more completes it. Empty-view handling still picks the plain view on success and a view that calls refreshData from onReload on failure.

A test should pin down the following. The first response after refreshData replaces the list and later ones append. A short page calls loadMoreEnd and a full page calls loadMoreComplete. Load-more is disabled during refresh and re-enabled when a response arrives. Clicking an item starts the watch screen with that row's videoId and tagId. The build must also compile against the adapter's named API. Other files, such as the adapter class and any remaining screens that still use the short names, probably need the same treatment and still need a look.